The shifts calendar listener and the screen that uses it call the calendar and popup APIs through unclear one- or two-letter names such as `e_2`, `c_2` and `a`/`b`. This makes the code hard to read and maintain. They should use the libraries' descriptive names, with behaviour unchanged.

Today `ShiftsCalendarListener` implements `CalendarView.e_2` and overrides two methods both called `a`. One takes a `c_2` calendar and only toasts the time hint. The other also takes an `isClick` flag, sets `activity.isRefresh` and updates the header text. Nothing tells a reader which callback is which. The listener needs to implement `CalendarView.OnCalendarSelectListener`, with `onCalendarOutOfRange(Calendar)` and `onCalendarSelect(Calendar, boolean)` taking `com.haibin.calendarview.Calendar`. The method bodies stay as they are.

This is a pure rename, so the matching call sites have to move in step. The activity's `PopupDialogBuilder` calls become `setContext`, `setContentView`, `setWidth`, `setHeight`, `setFocusable`, `setOutsideTouchable`, `setAnimationStyle` and `build`. `PopupDialog` uses `showAtLocation`, `setBackgroundAlpha` and `findView`, and the list scroll uses `smoothScrollToPosition`. The overloaded `a`/`b` pairs are the risky part: `builder.a(true)` maps to outside-touchable and `b(true)` to focusable, so I must map by meaning, not position. The width and height arguments also need care. A check should confirm that an out-of-range tap still only toasts and that selection still sets the refresh flag without reloading.